ConditionTypeAdapter still calls helper and device APIs that no longer exist after the wider rename across the app: `AppHelper.setLeadingIconWithBgRes` and `device.isPropertyAvailable`. The adapter needs to compile and behave as before against the updated helper and property APIs.

In `bindHeader`, the adapter sets the header and then calls `AppHelper.setLeadingIconWithBgRes` with the resource id. That helper has been renamed to `setLeadingIconWithBackground`, as the sibling holders' move from `setTrailingIconButtonRes` to `setTrailingIconButton` suggests. The arguments stay the same, so a straight rename should do, but I still need to check that the new helper also draws the background. The code after it reads the leading FrameLayout's children, which probably depends on that.

In the on/off pair check, availability is read through `device.isPropertyAvailable(pair)`. I plan to ask the paired `DeviceProperty` itself through `isAvailable()`. It looks like a more direct API than keeping a wrapper on the device, though I should confirm the two answer the same way. The null guard has to stay, because with no pair the row remains available. A test should pin three cases: an unavailable pair marks the row unavailable, an available pair leaves it available, and a missing pair leaves it available.